When AddPOIActivity finishes after a successful POI delete or save, it reports success to its caller with a bare -1 instead of the named result constant. The intent is hard to read and relies on a comment. Success results should be expressed clearly, and the same cleanup applies to the expense detail screen.

AddPOIActivity calls setResult(-1) in two places. One is after a successful delete, when apiResponse.status equals "SUCCESS" ignoring case. The other is after a successful insert or update. The value is correct, since -1 is what Activity.RESULT_OK means, and the delete path even carries a comment saying so, telling the caller to refresh. But the literal hides that meaning. If the caller compares against RESULT_OK, the link is only obvious through that comment. I'll use Activity.RESULT_OK in both calls. Behavior is unchanged because the value is the same, so the caller's refresh logic is unaffected.

The Activity class probably needs an import in this Kotlin file if it isn't already there, so I should check. The delete-path comment now just restates the code. ExpenseDetailActivity's onSaveResult has the same setResult(-1) pattern and gets the same treatment with RESULT_OK. There's nothing new to test. Any existing check that the caller refreshes after a save or delete should still pass.